The call log adapter calls methods on its expandable-list base class and on the expandable item manager through single-letter names such as a(), a(i), a(i, x), c() and a(position). Because the one-argument and two-argument a() calls differ only by how many arguments they take, it is hard to tell which gives the group count, the child count, a child id or the expanded state. Anyone changing selection, action-mode titles or group binding has to guess. These calls should use the descriptive method names the libraries offer, and behaviour must not change.

The adapter extends the advanced RecyclerView expandable adapter and works through that API in a few places. The action-mode title shows the selection size over a(), which is really the group count. Selecting a group builds its children with a(i) - 1, so the trailing redial row is left out, then fills them with a(i, x), which gives child ids. Binding a group works out how many children it has with a(...), and passes expandableManager.a(realPosition) into bindEntry as the expanded flag. When the selection changes while an action mode is active, expandableManager.c() collapses all groups. These names say nothing about what the calls do, and the overloaded a() is especially easy to misread.

I plan to switch each call to its descriptive counterpart: getGroupCount(), getChildCount(i), getChildId(i, x), collapseAll() and isGroupExpanded(realPosition). This is a rename only. The arguments, the minus one that drops the redial row, and the restoring of groupedCursor to realPosition after the child loop all stay as they are. I am not wrapping these calls in my own helpers. That would only add another layer of names on top of an API that already has clear ones. The main risk is pairing an overload with the wrong descriptive name, because a() with no arguments, one argument and two arguments each mean something different. I will match each call by its arity and how it is used, not by name. The same clean-up is happening in other files, for example EventBus.getDefault().post and the JsonReader calls in EmojiManager. Other callers of these libraries probably need a look too, so the build resolves against one set of names.

Since the behaviour should not change, a test should pin down three things. The action-mode title must still show selected count over group count. Selecting a group must record exactly its call rows and not the redial row. The expanded state passed to bindEntry must still follow the manager, and changing the selection while in action mode must still collapse all groups.